A label in this composable block renders with a shadow-and-underline treatment instead of as ordinary text. It should render as plain text while keeping its animated selected, highlighted and normal colours and its semantics, so it matches the rest of the UI.

Right now the label goes through ShadowUnderlineElement.Handle, which probably draws an underline with a shadow around the text. That isn't what's wanted for this label. The arguments already passed are exactly what a text call needs: the string, the modifier wrapped by Semantics.semantics with the remembered mapper, the colour from ColorAnimation.animateColor choosing colors.selected when secondFlag is set, else colors.highlighted when firstFlag is set, else colors.normal, then the remaining style parameters including new ii9(3). So I'll swap the call target to the plain TextBlock.text composable and keep the argument list untouched rather than rebuild the styling. I still need to check that TextBlock.text accepts the same parameter order and count, especially the trailing defaults mask.

A test should confirm that the label shows no underline or shadow, that the colour still changes between normal, highlighted and selected, and that the semantics mapping still applies.